The MCP panel's expand/collapse text button builds its label in its own inline composable lambda. That lambda repeats the skip-check and text-rendering boilerplate that the panel's other settings action labels already share. The button should render its label through the same shared label implementation. It must still read "추가 설정 닫기" when expanded and "프로젝트 추가 및 커넥터 설정" when collapsed, so this label cannot drift from the others.

In `McpPanelContent`, the `TextButton` that toggles the extra settings area receives a `rememberComposableLambda(1691996967, true, …)` whose body is an inline `Function3<RowScope, Composer, Integer, Unit>`. That body checks `(labelChanged & 17) == 16` with `getSkipping()` to skip recomposition. Otherwise it calls `AppText.Text` with one of two Korean strings, chosen by `expandedState.getValue()`. The same shape probably already lives in the panel's shared `SettingsActionLambda`, which takes the state plus an integer that selects which label variant to draw. I plan to pass `new SettingsActionLambda(expanded, 2)` in place of the inline body. I will keep the same group key, the `true` tracking flag and the `54` change mask so the composition structure is unchanged. I prefer this to keeping a second hand-written copy, because the skip logic and the string choice then live in one place.

The points I still need to check are that `expanded` is the same state object the inline code read as `expandedState`, and that variant 2 in `SettingsActionLambda` really produces exactly these two strings in this order. With the inline lambda gone, the `RowScope` import is unused and should go. A test should toggle the button and assert that the label switches between the two strings. It should also confirm that the text field and its save and copy buttons appear only while expanded.